There are small pieces of redundant syntax across the DDL visitors, target definitions and connectors. Examples are needless parentheses around simple expressions, an explicit array for a varargs call, a no-op String.format, and an empty string being concatenated. They add noise and trigger linter warnings. The code should be simplified with no change in behavior.

In MysqlCreationDDLVisitor, the DECIMAL scale fallback wraps column.getScale() in parentheses that do nothing. In the index prefix calculation, Math.round(ddlLength * keyScaleFactor) is wrapped in parentheses before 1 is subtracted. Neither pair changes evaluation. Method calls bind tighter than the ternary and the subtraction, so I can remove both pairs. The DECIMAL(65, 1) fallback and the floor-at-1 prefix logic stay exactly as they are.

The same kinds of leftovers appear elsewhere, so I am cleaning them up together. The Postgres visitor has the same parenthesized scale. RedshiftConnector puts parentheses around useSSL(). BigQueryDefinition builds a new String[] for String.join, which accepts varargs directly. GCPSQLTargetDefinition appends an empty string after dName. CloudPostgresDefinition calls String.format on a literal that has no format specifiers. None of these should change output. Existing DDL generation tests should keep passing unchanged. The ones worth relying on are the DECIMAL default scale and the prefix length with factor 0.5 on length 1.